The fixed-rate swap details screen never shows the quote its order store loads: the quote goes into a separate relay on the store that the screen does not read. The loaded quote should land in the store's own state, ending the loading, so the screen can display it.

Today, MultiStepHandler's kind 15 step casts ListStore's `items`, a BehaviorRelay that BaseViewModel2 declares, and calls RelayUpdates.update. That pushes the entity into that relay unless it equals `previous`, or the relay's current value when `previous` is null, with `force` overriding the check. The details screen reads the store's main relay (`getRelay`), though, so the quote goes nowhere the screen looks. The loading flag in that state is also never cleared by this step.

I'll drop the stray BehaviorRelay from BaseViewModel2. ListStore gets `items` as another name for its main relay. `update` becomes a thin wrapper over app.state.publishState, taking the value, error and loading, where each null argument keeps the relay's existing part. I'm not writing a second merge of value, error and loading here, because publishState already does it. The old equality de-dup goes away. The call site keeps passing `null, false`, so the error part is kept and loading becomes false. I still need to check that ListStore's ContentResult relay fits publishState's FeeState parameter. A test should fire kind 15 with an entity and check that the relay then holds it with loading false and the earlier error unchanged.